An artist page's Play button does not play from the enabled extensions the way tapping a song row does. It should play the page's first song through the same path a row tap uses, with extensions asked first. Play should stay inside the app, with the local player active.

Right now PlaybackCallbacks.play hands the whole song list to PlaybackStarter.playFrom under the page's contextUri, with a null start and false for the final flag. That path probably does not ask the extensions first, so the page's Play acts differently from a tap on one of its rows. I would rather route Play through the same entry a row tap uses, LocalSettings.play. I pass it the first song's url, the app context from ContextHolder, contextUri, and the songs as both list arguments, with true, false and the 16 mask. Copying the row-tap call keeps the two paths alike. A separate Play-only route could drift from it. The empty-list guard stays, so get(0) is safe. The cast to SongsModel assumes the list holds only SongsModel, and I still need to check that for the callers.

The test opens the artist page through search and taps Play. It checks that playing starts, that no outside activity is launched, and that LocalPlayer.active is true.